RemoteConfigManager, like several other classes, refers to the analytics event types through names such as `AnalyticsData$FirebaseEvent`. It imports them that way and uses them that way at call sites. That spelling is a binary class name, not a Java source name, so these files do not compile from source against `AnalyticsData` and its nested event classes. The remote-config listener callbacks and the fetch-and-activate failure path all go through these references. They need to name the nested event types in normal Java form so the code builds, while the Firebase logger events they send stay exactly the same.

In RemoteConfigManager the class imports `in.melvivan.data.api.model.AnalyticsData$FirebaseEvent` and calls `AnalyticsData$FirebaseEvent.ofNameAndBundle("logger", ...)` in three places. Two are in the `OnConfigUpdateListener` callbacks: `onUpdate` builds an info bundle listing the updated keys, and `onError` builds an error bundle from the `FirebaseRemoteConfigException`. The third is the else branch after `fetchAndActivate`, where the bundle carries "Success: " plus `task.isSuccessful()` and the task's exception. The logic is correct. Only the type reference is broken: `FirebaseEvent` is probably a nested class of `AnalyticsData`, and javac treats `AnalyticsData$FirebaseEvent` as a top-level name that does not exist.

The fix is to import the outer `AnalyticsData` and write `AnalyticsData.FirebaseEvent` at each call site. I could import `AnalyticsData.FirebaseEvent` directly and use the bare `FirebaseEvent`. Some of the other touched files add both the outer import and the nested ones, and it helps to have one form used everywhere. Still, the qualified `AnalyticsData.FirebaseEvent` reads unambiguously next to names like `AnalyticsTracker.CrashLog`. It also leaves the call-site text almost unchanged, which keeps review simple. This class only uses `FirebaseEvent`, so one import of `AnalyticsData` covers everything.

The arguments to `ofNameAndBundle` must stay exactly as they are. That means the event name "logger", the tags "RemoteConfigManager" and "OnConfigUpdateListener", the message strings, the `String.format(Locale.US, ...)` call for the updated keys, the null detail in `onError`, and the passed-through exceptions. The Timber lines and the `fetchAndActivate("OnConfigUpdateListener")` re-run inside `onUpdate` stay as they are too.

The same `$` spelling runs through many classes. WatchlistFragment and BaseActivity use `AnalyticsData$AmplitudeEvent`, `AnalyticsData$AnalyticsEvent` and `AnalyticsData$FirebaseEvent` in imports and calls, AppCallbackActivity uses `AnalyticsData$AnalyticsEvent` and `AnalyticsData$FirebaseEvent`, and each needs the same rewrite. I'll search the whole project for `AnalyticsData$` so I don't leave one behind; a single leftover still breaks the build. I should also confirm that `AnalyticsData` really declares these as nested types with matching static factories, such as `ofNameAndBundle`, `ofLabelAndProperties`, `ofAllProperties` and `ofCategoryActionLabel`. If any of them is a separate top-level class instead, the qualified form would be wrong for it.

For verification, the main check is that the module compiles. A unit test could mock the analytics tracker and the Firebase config, trigger a failed fetch-and-activate task, and assert that `trackFirebase` receives a `FirebaseEvent` named "logger". It could also invoke the update listener's `onError` and `onUpdate` and check for the same event name.